This activity uses bare numeric literals where the Android framework already defines named constants. The shared preferences file is opened with mode 0 in three places, the navigation drawer is opened with gravity 3, and the drawer list's overscroll footer is a ColorDrawable of colour 0. Behaviour is correct today, but a reader has to know what each number means, so the intent is hard to check and easy to break during later edits. The same literals should be replaced by the framework's named values so the code reads clearly, with no change in what the app does.

Right now replaceFragment, onBackPressed and the drawer setup each call getSharedPreferences("Oring_Prefrences", 0). The menu button's click listener handles two cases. When the top of fragmentStack is one of the listed screens (SettingsFragment, SearchD1Fragment and the rest) it calls onBackPressed. Otherwise it calls drawerLayout.openDrawer(3). Finally, drawerList gets setOverscrollFooter(new ColorDrawable(0)). All three are raw integers with framework meanings. A preferences mode of 0 is Context.MODE_PRIVATE, 3 is Gravity.LEFT, and colour 0 is fully transparent ARGB, which is Color.TRANSPARENT.

Nothing is broken at runtime. The need is readability and safety under edits. A bare 3 passed to openDrawer tells nobody which edge the drawer lives on. A 0 mode could be taken for a placeholder and "fixed" to something else. ColorDrawable(0) looks like it might mean black. Naming them makes the intent visible, and it lets lint and the IDE check the arguments against the annotated int types these APIs expect.

I want each replacement to keep the exact same value, so no behaviour changes. I'll use Context.MODE_PRIVATE since Context is already imported. Color.TRANSPARENT is also value 0. For the drawer, one option is Gravity.START, which DrawerLayout also accepts and which would flip under right-to-left layouts. That would change behaviour for RTL users, and Gravity.START is not the integer 3. Gravity.LEFT keeps the current value precisely, so I'll use it and leave any RTL decision for a separate change. Two new imports are needed: android.graphics.Color and android.view.Gravity.

The other numeric literals in this file are out of scope. These are the resource IDs such as 2131755202, 2131362091 and 2130903041 passed to ActionBarDrawerToggle, findViewById and getStringArray. They need R references rather than framework constants, and probably deserve their own look. The preference file name keeps its current spelling, "Oring_Prefrences", because renaming it would orphan stored data. The "DIMENSION_UNIT" default of 0 is an app value, not a framework one, so it stays. The comments around the preference writes still hold, since the commit() logic is untouched.

This is a pure constant substitution, so a test only needs to pin down that behaviour is identical. The menu button should open the drawer on the left edge when the top fragment is not one of the back-navigating screens, and should trigger back navigation when it is. Values written through replaceFragment and onBackPressed should still be readable from the same preferences file by the fragments. The drawer list should still show no visible overscroll footer. A compile and lint pass confirms the named constants fit the expected int types.